A sub-contract add request loses part of its data when it goes through a Parcel, for example when it is passed to another screen or saved with activity state. Only the IDs, sign time, category, the two commissions and the supplement agreement survive. The signing person, the manager, the list of commission shares and the list of payment items come back empty or null. The user then has to re-enter them, or the request is submitted incomplete. Every field of the request should survive a round trip through a Parcel unchanged.

Today `writeToParcel` writes ContractId, MainContractId, SignTime, ContractCategoryModel, CustomerCommission, OwnerCommission (as Serializable) and SupplementAgreement. The `Parcel` constructor reads them back in the same order. SignUser, ManagerUser, ContractCommissionList and ContractMoneyList are never written. A rebuilt request therefore keeps only their field defaults: ContractCommissionList is the freshly created empty list and ContractMoneyList is null. The class comment says outright that only some fields are parcelled, so this is a known gap rather than a subtle bug.

I'll append the four missing fields after SupplementAgreement, in the same order on both the write and the read side. The two `ContractPerson` values go through `writeParcelable`/`readParcelable` with ContractPerson's class loader, which relies on that class being Parcelable. ContractMoneyList goes through `writeTypedList` and `createTypedArrayList(ContractMoneyModel.CREATOR)`, which relies on ContractMoneyModel exposing a CREATOR. ContractCommissionReq is a plain class. I could give it a full Parcelable implementation, but marking it `Serializable` and using `writeList`/`readList` is far less code for a small request object. Its BigDecimal amount is serializable as well, so the commission shares come through intact. So ContractCommissionReq has to change too.

On edge cases, `readList` fills the existing list, so a request written without commissions still comes back with a non-null empty list, and I'll update the constructor comment to say so. A null ContractMoneyList is written as a null typed list and should come back as null, which matches the current default. I'll rewrite the class comment, since every field is now parcelled.

The test should build a request with both people, one commission with an amount and one money item with a code. It then writes the request to a Parcel, rewinds it, recreates it through CREATOR, and asserts the sign user's name, the manager's user id, the commission amount and the money code. Running it probably needs a test runner that provides a real Parcel.